The table model hands callers its internal column-id array, so any caller can change the model's state. Its header lookup returns a nullable string even when a fallback is given. Callers also want a plainly named accessor for a cell's server colour.

Today `columnIds()` returns `ids` itself, so a caller that writes into that array changes the model. I will return `ids.toList()` instead. That is a copy behind a read-only interface. I prefer it to `ids.copyOf()` because a List tells callers they should not mutate it. The change of type breaks callers that treat the result as an `IntArray`, and Java callers will now get a `List<Integer>`, so every use of `columnIds` still needs a look.

`columnHeader` returns `String?` even though callers pass a fallback. I will require a non-null `defaultValue` and return a non-null `String`. Any caller that passes null, or that relies on a nullable result, will have to change.

The new colour accessor only delegates to `getTextColor`, as `getValue` already does. So it returns the default when the column is missing, when the row is out of range, or when the stored colour is 0.

Tests should pin down three things. The list from `columnIds()` must not share state with the model. `columnHeader` must fall back to the default for a column out of range. The new accessor must return the default for a missing or zero colour.